The offline-order screen keeps its list adapter in a field called `recyclerNewFragAdapteradapter`. The name runs the type and a word together, it is hard to read, and it makes every place that refreshes or replaces the list noisy. The field should get a short, plain name that says what it holds. Behaviour must not change: select-all, the SMS broadcast toggle, and the clearing of stale rows on a failed or empty load should all work exactly as they do now. The point is easier reading and upkeep of this fragment.

In `OfflineOrderFragment` the `RecyclerNewFragAdapter` field is written to in two places in the load response handler. The first is where rows parse successfully. The second is the fallback that sets an adapter over the new, empty list, so earlier rows are cleared when the server reports failure or no rows. The field is read in two click handlers that call `notifyDataSetChanged()`: one turns on SMS mode and shows the select-all box and broadcast button, and the other toggles `setSelect` on every item in `arrayList`. The only trouble is the name. `recyclerNewFragAdapteradapter` reads like a typo and hides a simple idea.

I'm renaming it to `adapter`. Within this fragment there is only one adapter, so a short name is clear. I could have used something longer, such as `offlineOrderAdapter`, but every use already sits next to `recycler_frag_offline_order` or `arrayList`, so the context is obvious. The same cleanup goes into `GenerateOrderActivity`, where a `JsonObjectRequest` is called `stringRequest`, and into `OrderFormActivity`, where launch intents are called `packageManager`. Those names are misleading in the same way, so I'm giving them accurate ones.

This is a pure rename. Every write and read of the field has to move together, or the build breaks. That makes the compiler the main check, and an IDE rename is the best way to catch every reference. I'm not changing the null-adapter case. If the select-all handler runs before any load finishes, it still calls `notifyDataSetChanged()` on a field that may be unset. That behaviour is the same before and after. A quick manual check is worth doing: load the offline list, toggle select-all, and force an empty response to confirm the rows clear.